On the Archives preference page under File Tree, "Restore Defaults" does nothing useful. It reloads whatever globs the file tree currently has, so a customised archive glob such as an extra *.cbz for ZIP can never be reset. It should fill the table with each format's default glob, and Apply and Close should store those.

Today performDefaults rebuilds formatGlobList from the Vfs2FileTree's getFormatGlobMap and takes each entry's current value as the glob. That is exactly what the table already showed when it was loaded. Unsaved edits are thrown away, but the stored custom glob comes straight back, so the button never yields defaults. The fix is small. I still walk the same map to get the set of formats and their order, but I take the glob from fge.getKey().getDefaultGlob(). The existing trimming to the text between '{' and the last '}' stays, which assumes the default globs use the same braced form. I correct the comment to say that performOk stores the result.

A test should change ZipFormat's glob with replaceGlob, build the page in a shell, and press Restore Defaults through its button. It then calls performOk and checks that the map holds ZipFormat.INSTANCE.getDefaultGlob().